When a json-connector-listener-port is configured, the embedded REST listener is supposed to accept JSON sensor events. Depending on how the classes are packaged or loaded, it can come up without the sensor events endpoint. It should always expose that endpoint so that JSON sensors can report events.

Today, when the context holds "json-connector-listener-port", I parse it as an int and build a Jersey ResourceConfig by scanning the json_connector package. Package scanning depends on the classloader and on how the jar is laid out. In some runtimes, probably including the new end-to-end test that drives the listener over HTTP, it can find nothing or find things I did not intend. The service then starts, but the events resource is missing. I want the endpoint to be deterministic. So instead of tweaking the scan, I register SensorsEventsResource explicitly. The port parsing and the "sensorManagerWebService" property that hands the service to the resource stay as they are.

The trade-off is that any other resource or provider in json_connector is no longer picked up automatically. I still need to check that package for other annotated classes, such as exception mappers or JSON providers, that must be registered too. A test should start the manager with a free listener port, send a JSON sensor event to that endpoint, and assert that the request succeeds and the event reaches the notification consumer.